In SpecialIntroAdapter, the field that holds the InspirationFragment is named mySupportFragment. The name does not match its type, and it misleads anyone reading the constructor or the like ("zan") path about which fragment the adapter talks to. The field should be named for the fragment it really holds, with no change in behaviour.

The adapter keeps two fragment references. It picks between them by comparing the flag string with InspirationFragment's simple name. If they match, the constructor casts the fragment into the field called mySupportFragment. Otherwise it stores it in specialIntroFragment. Later, zan() uses the same flag test to decide which fragment supplies the CompositeDisposable. The other field is already named after its type, so the odd name on this one makes the two branches look unbalanced. It also suggests some unrelated "support" fragment.

A plain rename to inspirationFragment fixes this and matches the naming of specialIntroFragment. The field is private, so nothing outside this class can depend on it. The only uses I need to update are the declaration, the constructor assignment and the getComposite() call in zan(). I'll still search the rest of the file for any other reference. No logic changes, so the flag-based branching and the cast stay exactly as they are. A build that compiles cleanly is the main check. It would also help to have a quick test that tapping like in the inspiration list still gets its composite from the InspirationFragment.